The chain-typed modifier helper in RememberUtils has a different name from the method it calls. It is called `materializeModifier`, but it only delegates to `rememberModifier`. Callers in ScreenContentLambda2 and PlaylistUtils should use the same `rememberModifier` name for chains, so the API reads consistently and the helper names stop being crossed.

Right now `materializeModifier(ComposerImpl, ModifierChain)` just casts the result of `rememberModifier(composer, modifier)` back to `ModifierChain`. Meanwhile `materialize(ComposerImpl, Modifier)` has a doc comment calling it "materializeModifier under the name ComposableLambda calls (rememberModifier)", which has the names the wrong way round. I'll rename the chain variant to a `rememberModifier` overload that takes a `ModifierChain`. I'll also fix that comment so it says `materialize` is rememberModifier under the name ComposableLambda uses.

The one trap is that a `ModifierChain` overload named `rememberModifier` would call itself forever if its body passed `modifier` unchanged. Overload resolution would pick the more specific chain overload. So the inner call has to cast the argument to `Modifier` so it reaches the general version. I'll do the cast rather than keep a differently named alias.

Every `materializeModifier` call site in PlaylistUtils and ScreenContentLambda2 must switch to the new name, and other callers probably need the same search. A test should check that the chain overload returns the same remembered instance as the `Modifier` one and does not recurse.